The launch run reports the screen reached, network requests and preference writes, but says nothing about what the home screen actually displays. Now that home lists the server's posts page by page, the run should print the post titles whenever they change. That way we can see the data reached the UI.

The LaunchApp loop steps repeat(30) times at 250 ms intervals. On each step it prints new server requests, the simple class name of the fragment in R.id.container when that changes, and any preference whose value differs from seenPrefs. Home now shows posts in a TextView with id posts_text, one title per line, filled by a paging presenter. The run gives no sign of whether those titles ever appear. It does not show whether the offset/limit paging brought in a second page.

I'll follow the same "print only on change" pattern as the screen name. I'll keep a shown string, look up posts_text on the activity each step, and skip the check while the view is missing or the text is empty. That covers the splash phase, before home is in the container. I'll print when the text differs from what was last printed, joining lines with commas so each print stays on one line. Reading the view's text is simpler than reaching into the fragment's presenter. Tags could be printed the same way, but posts alone show whether paging advanced.